Action steps currently use an inconsistent entry-point name, and the drop-start layer exposes its board state through a field called `model`, which is easily confused with the board group's own `model`. The step API and the layer's state naming should be uniform and unambiguous, so callers read clearly and compile against the updated classes.

Each `ActionStep` subclass (`AutoPlayHandler`, `LevelJudgeHandler`, `TimeLimitHandler`) overrides `handle(params, callbackHandler)` as its entry point. Here, `BoardGroup` kicks off auto-play with `new AutoPlayHandler(this).start(null, new ActionListener())`. I am renaming the overridden method to `execute` across the step classes. The call site in `BoardGroup` should also call `execute` directly with the same null params and a fresh listener. Whether `start` still exists on `ActionStep` and what it did beyond dispatching needs a look, so that nothing like logging or state setup is silently skipped.

Separately, the drop-start layer's `BoardState` field is being renamed from `model` to `lvl`. This keeps it from reading like `BoardGroup.model`. The visibility loop over `sizeX`/`sizeY` and the `cursorX`/`boardWidth` checks keep the same logic and only change the field name. Other step subclasses and other readers of that field probably need the same rename. A test should confirm that auto-play still starts after init and that drop-start edges stay visible only inside the cursor window.